The test that checks a lost-beacon broadcast is forwarded as a beacon-out-of-range broadcast is brittle. It assumes the forwarded intent is the very last broadcast the app sent. Any later unrelated broadcast would break it. It should find the forwarded broadcast reliably.

Right now the test sends the BEACON_LOST intent to the receiver with the beacon as an extra. It then takes the last entry of the shadow application's broadcastIntents and asserts that its action is VehicleManager.ACTION_BEACON_OUT_OF_RANGE and that it carries the same beacon. That only holds if nothing else is broadcast after the forward. If the handling path, or something else running in the test, sends another broadcast afterwards, last() returns the wrong intent and the action assertion fails, even though the forward happened correctly.

I'll keep last() but pass it a predicate that matches ACTION_BEACON_OUT_OF_RANGE, so the test picks the most recent forwarded intent no matter what follows it. If no such intent exists, last with a predicate throws NoSuchElementException, so the test still fails clearly. The action assertion becomes redundant but harmless. The beacon-extra check is the part that still matters. No production code changes.